SdkManager has several spots that are harder to read than they need to be. Some values are hard-coded where the platform already provides named constants: the intent action string, the ProgressDialog theme given as a bare number, and the SDK version check written as 26. Some temporary variables add nothing, and one is named with a member-style "m" prefix even though it is a local. The goal is the same behaviour with clearer, more idiomatic code, so that future readers do not have to look up magic values.

Right now SdkManager works, but several spots read poorly. The browser-opening helper builds its Intent with the literal "android.intent.action.VIEW" and parses the URL into a throwaway `content_url` local. The download dialog is built as `new ProgressDialog(activity, 3)`, where 3 means nothing on its own. `vibrate` checks `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot`. The restart path stores `myPid()` in a local only to pass it straight to `killProcess`. The clipboard code, in both the main try and the retry, names its local `mClipData`, a member-style prefix on a local variable.

I intend to use the constants the framework already has. `Intent.ACTION_VIEW` has the same value as the literal. `AlertDialog.THEME_HOLO_LIGHT` has the value 3, so the dialog theme does not change. `Build.VERSION_CODES.O` is 26, so the vibrate check keeps the same bound and stays `>=`. I will inline the single-use locals and rename `mClipData` to `clipData` in both places. I could pull the duplicated clipboard code into a helper, but that would change structure, and here I only want to improve readability. `AlertDialog` may need an import if the file does not already have one, and I should check that. The other files in the same cleanup get the same treatment: AccountManager returns the market account agent directly, and UserAgreementActivity drops its redundant casts on `findViewById`.

Since behaviour is meant to stay the same, the tests should confirm that. The URL helper should still start an activity with the VIEW action and the parsed URI. The dialog theme should be unchanged. Vibration should still take the `VibrationEffect` branch on API 26 and above. Copying to the clipboard should still return true with the same "Label" clip.